The scythe procedures have comments saying each harvested wheat block also spawns an extra wheat item at the center. The extra drop is probably wheat seeds, so the comments mislead anyone reading or changing the harvest logic. The comments should describe the drop that actually happens.

In MCreatorIronScythe, after the advancement trigger, a comment introduces the 3x3 harvest and says each harvested block also spawns an extra wheat item at the center. The code under it checks whether the target block is Blocks.field_150464_aj and, if so, drops that block's items through func_176226_b. As far as I can tell, the entity spawned at the center is wheat seeds, not wheat, so the comment misnames the item. I will recheck the spawn code before relying on that. I am fixing the comment rather than changing the spawned item to match it, because the seeds drop is probably the intended behaviour and this is documentation only.

MCreatorGoldScythe has the same wrong wording and needs the same fix. MCreatorRubisScythe has comments that point to specific line numbers, and those go stale as soon as the code moves. They should say "above" or name the (x, y, z-1) check instead. Because no logic changes, there is no new behaviour to test. At most, a test could confirm that harvesting wheat still produces the extra seeds drop at the center.